The PRF registrar registers the HMAC, AES-CMAC and HKDF serializers and parsers with the global proto serialization registry, but the registry class, its global instance and its four register methods all have one-letter names. A reader has to look up the registry to learn which call stores a parameters serializer, a parameters parser, a key serializer or a key parser. That makes the code hard to review, and it makes a swapped registration easy to miss. I want these names to say what they do, like the other registries the registrar already uses. Registration behaviour must stay exactly the same.

Right now the registrar takes the static field b of a class named c and calls h, g, f and e on it. It does this once for HMAC PRF, and again for AES-CMAC PRF and HKDF PRF inside their own branches, each time with PARAMETERS_SERIALIZER, PARAMETERS_PARSER, KEY_SERIALIZER and KEY_PARSER in that order. Only the registry class reveals that h fills parametersSerializers, g fills parametersParsers, f fills keySerializers and e fills keyParsers, each keyed by typeUrl. The other calls nearby read well: primitives.registerConstructor, NamedParametersRegistry.GLOBAL and keyCreation.register. So the serialization block is the one part a reviewer cannot check by eye. The four calls all take the same ParametersSerializer type, so the compiler will not catch two of them being swapped.

The fix is to rename at the source. The registry becomes SerializationRegistry, its shared instance becomes GLOBAL, matching NamedParametersRegistry.GLOBAL, and the methods become registerParametersSerializer, registerParametersParser, registerKeySerializer and registerKeyParser. I could keep the short names and add descriptive wrappers, or put comments at each call site. Both would leave two vocabularies for the same operations, and comments would drift. Renaming the class itself keeps a single set of names and needs no adapter.

The registry also moves into the package that holds ParametersSerializer, so it no longer needs to import that type. In the registrar I write the simple name SerializationRegistry. I still need to check that it resolves there, and add an import if the registrar sits in a different package. I also have to search the project for any other use of the old class, its b field, or h, g, f and e. Any caller I miss will stop compiling, which at least means a stale reference cannot slip through quietly.

The behaviour stays the same by construction. Each method still does a single put into the same map, keyed by the same typeUrl, so registering a second serializer for a URL still replaces the first. The call order inside each block stays the same. The local variable serialization is still declared once inside the HMAC compatibility branch and reused by the AES-CMAC and HKDF branches. In those branches, the paths that call FipsFailures.report and return still do so before any serializer is registered.

A test should run the registrar and then check that GLOBAL's parametersSerializers, parametersParsers, keySerializers and keyParsers each hold an entry for the HMAC type URL. Where the AES-CMAC and HKDF branches go on to register, the same should hold for their type URLs. Checking all four maps separately matters, because it is the check that would catch a serializer landing in a parser map. Where a branch reports a FIPS failure and returns, the test should find none of that key type's entries.